The view lookups in the alarm sound screen, and in several other settings screens, still wrap each findViewById result in an explicit cast to its view type. The casts are redundant noise that lint flags. They should go so the binding code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In initListeners of AlarmSoundActivity, each lookup casts its result by hand. deviceLayout and accessoryLayout are cast to LinearLayout, and the four switch and ring rows are cast to CommonItem. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in NotificationsSettingFragment, DeviceInfoFragment, DefenceSettingsFragment and likely more, so I am cleaning them all in one sweep rather than one screen at a time.

I still need to confirm that the findViewById reached here, whether from the activity or the fragment base, really is generic. If it returns plain View, dropping the cast will not compile. Field types stay as they are, so a wrong view type in a layout still fails at runtime as before. Order matters here: every view must be found before the section setup below runs. The change does not touch that, and no new test is needed beyond the screens still building and binding.